On the vital capacity screen, recording runs while the user holds a control down. If the touch is cancelled instead of released, or the screen is destroyed mid-recording, the recorder keeps running and the wake lock stays held. This drains battery and leaves the microphone busy, so both should always stop.

The touch listener in VitalCapacityActivity starts recording on press. On ACTION_UP it calls recorder.stopRecording(), releases wakeLock if it is held, and returns flag = true. Android sends ACTION_CANCEL in place of ACTION_UP when a parent intercepts the gesture or the window loses focus. The switch has no case for it, so the recorder and the wake lock are left running. onDestroy only unregisters from EventBus, so leaving the screen during a press also leaks both.

I add an ACTION_CANCEL case that does the same cleanup as ACTION_UP. This keeps the stop logic next to the matching press handling. In onDestroy I stop the recorder and release the wake lock, with null checks, because the activity may be destroyed before either exists. I still need to check that stopRecording() is harmless when nothing is recording, since onDestroy calls it whenever the recorder is non-null. A test should pin down two things: a cancelled gesture ends recording and frees the wake lock, and destroying the activity mid-press leaves neither running.